Call sites that ask an IDatabaseConnection for a statement pass bare integers to getStatement: 0 when a stored-procedure statement is wanted and 1 for a plain SQL query. The journal upload reader does this when it builds the batch statement and the per-record header and line statements, and other readers and DAOs do the same. A reader has to know or guess what each number means, and nothing catches a slip between the two. Each of these calls should state in readable terms which kind of statement it wants, with behaviour unchanged.

In the upload reader, processFile sets batchStatement from connection.getStatement(0). The method that builds a header statement and makeLineStatement each fetch their own DatabaseStatement the same way, then set the Oracle or other-dialect upsert text, for example SlrConstantsOracle.UPSERT_LINE. The 0 is the only thing that says these are stored-procedure statements. Some DAOs spell it out in comments such as "0 = stored procedure statement" and "1 = query statement". Those comments are the only record of what the numbers mean, and a call site with no comment gives the reader nothing.

IDatabaseStatement already has names for these kinds, MESSAGE_TYPE_STORED_PROCEDURE and MESSAGE_TYPE_SQL_STATEMENT. I'll pass those named constants and import IDatabaseStatement in each file that needs it. Swapping getStatement's int parameter for an enum would be stronger, but it would change the connection interface and every caller at the same moment. The named constants fix readability now and leave the signature alone. I'm assuming the stored-procedure constant equals 0 and the SQL-statement constant equals 1, based on those comments. I should check both values in IDatabaseStatement before relying on that, because any mismatch would quietly change which kind of statement each caller gets.

The same rewrite goes into LegacyJournalUploadReader, FXRateDAO, HierarchyTypeDAO and the other callers, keeping 0 as stored procedure and 1 as SQL statement everywhere. A test should confirm that each rewritten call asks for the same statement kind it asked for before. For the readers, that means the batch, header and line statements are still stored-procedure statements, and journal uploads still batch and run the upserts on both dialects.